In the consultant search box handler, the filtered search text sits in a variable named as if it always held a trader ID or phone number. It is really any search keyword, so the name misleads readers. Rename it to say what it holds; behaviour stays exactly the same.

Today `afterTextChanged` takes the editable's text, runs it through `Phone.stringFilter`, and stores the result in `traderId_phone`. It then toggles the `Search` view: GONE when the filtered string is non-empty, VISIBLE otherwise. Finally it passes the string to `initHttps`. The name suggests the input can only be a trader ID or a phone number. Nothing in this method enforces that, though. The value is just whatever the user typed, after filtering, and it is used as a generic search term. That mismatch could lead someone to add phone-specific handling here that doesn't belong.

I'll rename the local to `keyword` at each of its uses in the method. The filter call, the length check, the visibility toggle and the `initHttps` call all stay the same. Because the variable is local, no other code depends on its name. I'm not renaming `Phone.stringFilter` or the parameter of `initHttps`; those are separate decisions. Since behaviour is unchanged, existing tests of the search box should pass as they are, and no new test is needed.